The image grid adapter for the photo timeline is written against types and methods with unclear single-letter names: its base class, its section lookup, its bus registration, its header overrides and its event annotation. Nearby code, such as the category loader and the base fragment, now uses Guava's Function and EventBus and the sticky grid headers library's documented API, so this adapter no longer fits them. It should use those same public names and keep its behaviour: section headers per period, and a grid that refreshes when the filtered image list changes.

Right now ImageGridAdapter extends r<GalleryImage> and keeps its section lookup as an e<Void, Section>, which it calls through a(null). It registers on source.bus with a(this), overrides two methods both named a (one returns the header id as a long, the other builds the header view by calling super.a), and marks onImageListChange with @i. None of these names say what they are. Other code the adapter depends on is moving to readable APIs. CategoryLoader now implements Guava's Function<Void, Section> with apply, and BaseFragment's registryProvider is a Function too. So a constructor that still takes e<Void, Section> would no longer accept the loader, and a(null) would not resolve.

I'll change names only. The base class becomes StickyGridHeadersSimpleArrayAdapter, the lookup becomes Function<Void, Section> called through apply, registration uses register, and the handler gets @Subscribe. The two overloaded a methods become getHeaderId and getHeaderView. With @Override on each, the compiler will catch a wrong signature, as it already did under the shared name a. I could keep thin wrappers that map the old names onto the new ones, but that keeps the unclear names alive and adds indirection, so I won't. The annotation is the subtle part. If source.bus is a Guava EventBus, which is probably true of FilteredImageModel's bus but still needs a check, then a handler without @Subscribe is never called, nothing fails at compile time, and the grid silently stops refreshing. MomentsActivity builds this adapter and should pass a Function-typed lookup; I still need to confirm that.

A test should check three things. Posting a FilteredImageModel on the bus calls notifyDataSetChanged. getHeaderId returns the index of the Period found for the item's dateTaken. getHeaderView sets the text to period.format with the lookup's current zoom. The item view code further down the class stays as it is.